The grayscale helper used by the dithering code in ZPLCommand reads as if it handles a single byte and weights alpha, red and green. In fact it takes a packed RGB pixel and applies the usual 30/59/11 red/green/blue luminance weights. Anyone reading or maintaining the dither loop is misled about which channels count. I'd like the helper and its locals named to say what they really do, with output left exactly as it is now.

Today `convertByteToGrayscale` masks the pixel with 16711680 and shifts by 16, calling the result `a`. It takes the 65280 mask shifted by 8 as `r`, and the low 8 bits as `g`. It then weights these 30, 59 and 11 and divides by 100. Those are the standard luma weights for red, green and blue. The doc comment's 0xFFFFFF example also assumes three 8-bit color channels. So the math is already right, but the labels are shifted by one channel. A reader would think alpha gets 30% and blue is ignored. The word "Byte" is also wrong for a packed int pixel. I'm renaming the method to `convertColorToGrayscale` and the locals to `r`, `g` and `b`, keeping every mask, shift, weight and the clamp unchanged. I could leave the names and add a comment, but a comment that contradicts the identifiers just invites the next person to "fix" the weights.

The method is private, so the only callers to update are in the dither loop. One converts the first row, and two convert `nextRow[x2]` and `nextRow[x2 + 1]` lazily before error is added to them. Nothing else should need to change. This is a pure rename, so behavior must stay identical. A characterization test on the dithered output would be worth having. Probably the best cases are pure red, green, blue, white and black pixels, which map to 76, 150, 28, 255 and 0 under integer division. That test would show nothing shifted.